The shared item class used by every adapter, the favourites store, the splash screen and the tests has an unclear, abbreviated name, ImgMdx. That makes the code harder to read and search. It should be renamed to a plain, descriptive name across the whole project, with no change in behaviour.

ImgMdx is the one item type that CollectionAdapter, WallpaperAdapter and FavAdapter all bind. It holds a name and up to two image strings. A collection uses name and cover, a wallpaper row uses two images, and a favourite uses a single image. The abbreviation says nothing about what the class holds, so I'm renaming it ImgModel. The same package, fields, accessors and two constructors carry over unchanged. This is a pure rename, so I am not touching logic, including the static list fields in the adapters.

Every reference has to move together, or the build breaks. In CollectionAdapter that means the import, the static list type, the constructor parameter and bindData. The other two adapters need the same changes. SqlLitedb's selectfrom return type, its construction and its doc comment need updating, along with the list and row construction in Splashsocrenn and AdapterRowsTest. I'll also search the project for any remaining ImgMdx mention, including in comments. No new test is needed. The existing AdapterRowsTest should still pass against the renamed class, which shows that behaviour is unchanged.